Size values currently print through unclear helpers, `HashKt.concat` and `Bits.formatFloat`, instead of Compose's own geometry formatting. Anyone reading logs or debug output wants each width and height shown the way Compose formats sizes, fixed to one decimal place.

Right now `describePacked` checks the packed long against the unspecified sentinel. For any other value it unpacks the width from the high 32 bits and the height from the low 32 bits using `Float.intBitsToFloat`. It formats each through `Bits.formatFloat` and joins the parts with `HashKt.concat`. I can't tell what those helpers do, so I can't say what precision the output has. I'll format each dimension with `androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed(value, 1)` and join with plain string concatenation. This matches the Compose geometry convention and removes the unclear dependencies. It also fits the same cleanup going on elsewhere, where unclear types are replaced with real androidx ones.

The sentinel branch still returns "Size.Unspecified". The bit extraction and the "Size(w, h)" shape stay as they are. Edge cases to test are NaN and infinite components, and whether rounding keeps a trailing zero (for example whether 2.0 prints as "2.0"). A test should assert the exact output for a couple of packed values and for the sentinel. I still need to check whether other callers rely on `Bits.formatFloat`.